The mining float window's tests only cover the basic tap-and-claim path. Several behaviours users depend on are unchecked and can break unnoticed: dragging the bubble and letting it settle on the nearer screen edge, the menu's user-centre entry and its exit flow, the last round of the day paying out and ending mining, a failed tick going back to the previous countdown without showing a reward, and a saved round being restored only on the same day. I want each of these pinned by a test against the fake server so regressions are caught.

The test class already starts the float against a fake server, drives time forward with `idle`, and taps the bubble to open dialogs. The existing test checks that confirming an award closes the dialog and leaves `MiningManager` in state 1. Everything beyond that is unchecked: where the window lands after a drag, what the menu does, how the day's final round ends, what happens when a tick request fails, and how a saved round is restored. I want one focused test for each, written against the same helpers so they read like the existing case.

For the drag, I press at (10, 10), move to (-150, 60) and release, then idle one second so any settle animation finishes. I then read the `WindowManager.LayoutParams` of the float root. A negative x means the left edge is nearer, so I expect x to be 0 and gravity `Gravity.LEFT | Gravity.CENTER`. The vertical move is 50, so y should be 50. That covers both the snap and the fact that height is kept. I need a `floatRoot()` helper, and it has to return null once the window is gone, because the exit test depends on that. I also drop the `ImageView` import, since nothing in the class uses it any more.

The menu test taps the bubble and checks that the countdown info row `ll_count_down_info` is visible. It clicks the user item and builds the started `FloatWebActivity` from the next intent. Then it asserts that the WebView's last loaded URL starts with the server's `page/user_center?key=`. I match on the prefix only, because the key varies. A second tap opens the menu again, and exit then confirm should set `UserPrefs.isMiningExit()` and remove the float window.

For the last round, I change the fake server's round for the user directly. I set `done` to `MINUTES.length - 1` and move `since` back an hour, so the server treats the next tick as the final one. After idling past the countdown and tapping, the award dialog should show "5.0". The server balance in TT should be 5, the state should return to 0, and the time text should be empty. For the failed tick, I stop the server after the countdown runs out and tap. The state should fall back to 1, the text should read "60秒", and no dialog should appear. That last check assumes Robolectric clears the latest dialog between tests, which I believe it does, so `assertNull` is a fair assertion here.

The restore test is the most fragile part. `DateUtils.isToday` reads Robolectric's clock, not the wall clock, so I stamp `mining_last_time` with `ShadowSystem.currentTimeMillis()` through `PreferenceHelper.putLong2`. A fresh `MiningManager` should then report the saved countdown of 100. Stamping exactly 86400000 ms earlier should make a new manager fall back to state 0 with a 60-second countdown. I leave a comment about the clock so nobody swaps in `System.currentTimeMillis()` later.

Alongside the tests, the `timeText()` and `floatRoot()` helpers need to exist. The public constructor and `saveState` / `getCountdown` on `MiningManager` also need to be reachable from the test. I still have to check the production classes for those before relying on them.